The Unity bridge tests fail or give unreliable results when several test classes run in the same process. After the first class, the SDK still talks to the first mock account server, which has already been stopped. It also keeps preferences from an earlier test's application. Every test class should run against one live server, and each test should see its own application's preferences.

Right now UnityTestBase starts a fresh AccountServer in @BeforeClass and stops it in @AfterClass. In @Before it builds a new Activity and calls NorraVia.SDKInit with server.url(). As the comment I'm writing says, the SDK's clients keep the service from the first init. So when a second class calls SDKInit with a new URL, requests probably still go to the first server, which that class's @AfterClass has already stopped. The same is likely true of the preference store that NorraViaUtils holds: it still points at the first test's application, not the new one Robolectric builds. Pushing a new URL into the SDK's clients would mean changing production code. It is simpler to keep one server for the whole run, created in startServer only when the static server field is null, and to drop the stop. The server then lives until the JVM exits.

In @Before I clear the preferences with NorraViaUtils.getInstance().setSp(null), before SDKInit runs, so the SDK takes the new application's preferences. SdkTestBase needs the same two changes. A test should run two Unity test classes back to back and check that both still get answers from the server.